ConferenceSearchFragmentInjectorFactory still takes and stores the old AppComponent and ActivityComponent2 types. The app's component types are being renamed across the injector factories. This one has to take and keep the renamed app and parent component types so that injection keeps compiling and behaves the same.

Right now ConferenceSearchFragmentInjectorFactory holds an AppComponent in appComponent and an ActivityComponent2 in activityComponent2, and its constructor sets both. The sibling factories are moving to the renamed types, such as DalveZoFragmentInjectorFactory, CallThroughFragmentInjectorFactory, ContactInjectorFactory and VoicemailForwardInjectorFactory. Those now take CloudyaAppComponent as the app component and ApplicationComponent as the parent. So whatever code builds this factory will probably pass the new types, and the old signature would stop compiling. I change the declared types of both fields and of the two constructor parameters. I keep the field names and the parameter order (app component first), as the other factories do, so callers and the rest of this class that read appComponent or activityComponent2 only see a change of type.

The field name activityComponent2 and the class comment still mention ActivityComponent2. Renaming the field would reach further than the type move, so I leave it for now and note it. The rest of the class, probably a create method, still needs a look for any other reference to the old types. That includes static calls like the AppComponent.provideRepositoryFacade call that LoginInjector needed to update. A compile of the whole module is the real check. A test should build this factory with the new component types and confirm the fragment it returns is injected as before.